The four ad classes each expose a companion function called `a` that sets up their JSON reader. The name says nothing about what it does, and it is easy to mix up with the other `a` overloads. It should get a descriptive name everywhere it is referenced, so readers and callers can tell what it configures.

In EvmetoInterstitialAd the companion's `a(builder: JsonBuilder)` only sets `ignoreUnknownKeys = true`, and the instance's `json` is built with `Json(builderAction = ::a)`. The same single-letter helper exists in EvmetoRewardedAd, EvmetoFeedAd and EvmetoBannerAd. Banner also has a second, unrelated `a` overload for image callbacks, which shows how unreadable the name is. I'm renaming it to `configureJson` because that says what it does. I'm not folding it into an inline lambda, because CaseFunction1 dispatches to each class's helper by name in cases 20 to 23, and Feed and Banner mark it `@JvmStatic` for Java callers, so a named companion function has to stay.

Every reference has to change together: the `::a` references in Interstitial and Rewarded, the `Json { a(this) }` calls in Feed and Banner, and the four branches in CaseFunction1. The Banner image overload gets a meaningful name too. Java or other callers of `a` probably still need a check. Behaviour doesn't change, so the tests only need to confirm that unknown keys in a bid response are still ignored.